The utility and API helper classes use unclear or inconsistent names. There are parameters like posTive and a bare i for a column width, a local builder called IDD, and API methods spelled dogetResult and dogetPostResult. Some fields and locals are capitalised like classes. This makes the code harder to read and call correctly. The names should become clear and conventional, and behaviour must not change.

In AppUtility, createAlertDialog builds an AlertDialog with a builder named IDD, and its button label parameter is posTive. calculateNoOfColumns takes an int named i. It divides widthPixels by density to get dp, then by i, and truncates. Its comment has to explain that i is a column width in dp. I'll rename these to builder, positive and columnWidthDp, and reword the comment to match. I keep the example (1080px at density 3 is 360dp, and 150 gives 2) and the zero case. That case stays as it is: the float division gives Infinity, which casts to Integer.MAX_VALUE. Renaming parameters and locals changes no signature that callers see, so these edits stay inside the method bodies.

ApiActivity is different. dogetResult becomes doGetResult, and dogetPostResult becomes doPostResult, since it sends a JSON body by POST. These are public methods, so every caller has to be updated in the same pass, or the build breaks. AdsActivity is one such caller, now going through apiActivity. I still need to search the rest of the project for other call sites. In AdsActivity I also lowercase the ServerHandler field and the imbyes local to serverHandler and imbYes. Nothing should behave differently. A compile plus the existing screens is the real check. A small test could pin calculateNoOfColumns at 1080px, density 3 and width 150 returning 2.